Every menu element renderer fetches its own element's alpha and keeps a private copy of it. The debug timer renderer does this too. Fading should come from one shared place so all renderers handle it the same way. Renderers should then stop keeping their own copies.

Right now RenderDebugTimerElement.render casts the element and reads dtElement.getAlpha() into a local elementAlpha. It uses that value for the half-transparent black backdrop over incBounds and for the white title text. The construction menu, custom keyboard, enter-code and bt-indicator renderers repeat the same step, some with a private field. I want them all to read the inherited alpha from RenderInterfaceElement instead. That makes the local copy here redundant.

The behaviour has to stay identical. The backdrop stays at 0.5 times the alpha, the title is drawn with the full alpha, and the batch alpha is reset to 1 at the end. This only works if the base class sets alpha from the element being rendered before each render call. I still need to check that path, because a stale value would leak across elements. A test should confirm that a fading debug timer still scales both the backdrop and the text with its own alpha.